The events screen has a clear button, but the event log offers no way to empty it. The clear button should wipe the recorded events from the screen and from disk. It should keep the lifetime blocked count and keep event ids from restarting, so that stats and ordering stay right.

EventLog keeps the event list in eventsState and a lifetime blocked count in blockedCountState, both guarded by lock, with nextId handing out ids. Saves to disk run off the main thread through ioExecutor with a PersistRunnable. Nothing resets the list, so the screen's clear button has nothing to call. I'll add a clear() method that sets eventsState to the empty list under the lock. Inside the same lock it builds the PersistedLog snapshot from the current nextId and blocked count, so a concurrent append can't slip between the reset and the snapshot. It then queues the write on ioExecutor as the other mutators do, rather than writing synchronously. While I'm here, I'll give the state fields their generic types (List<LogEvent>, Integer) so getValue() needs no casts. EventType now lives in the model package, so the import moves there.

Resetting nextId is tempting, but ids could then collide with events still held elsewhere or be reused. The blocked count is lifetime by design, so it stays too. A test should log some events, call clear(), and check three things: the list is empty, the blocked count is unchanged, and the next event's id continues from before. It should also check that reloading from the file gives the same state.